On the 行情 page's 我的行情 (my quotes) view, tapping the left title should open a menu of the groups in the market currently shown, such as 全部 and that market's varieties. Picking one should narrow the list to that group and show its name in the title. Today this menu does not work on my quotes, although other quote pages have it.

PbWoDeHangQingFragment shows the user's chosen markets as tabs, and each tab is shown in mChildFragment. The left-title menu is built by the base fragment from getHQTableItemMap(), and a pick comes back through slidingMenuItemChange(item). This fragment overrides neither, so the menu probably has nothing to list and a pick reaches nothing. The market's own page already knows its groups and how to filter its list by one. The simplest fix is to forward both calls to mChildFragment rather than rebuilding the name-table lookup here. Because the child changes with the tab, I read it each time instead of caching a map. Before any child exists, the map is null and a pick is ignored. I still need to check that the child's getHQTableItemMap and slidingMenuItemChange can be called from this class, and how the base handles a null map.

The test opens 行情 and taps the left title. It expects a group list of 3 entries (全部, 沪铜, 螺纹). Picking 螺纹 should leave only 螺纹2701 under the pull-to-refresh header, and the title should read 螺纹.